Several ad paths can leave the app waiting on a result that never arrives. When an app-open or interstitial ad fails to show, including splash and prediction, nothing reports back. The app-open ad also stays held, so no new one can load. The ads manager keeps a reference to screens that have stopped or been destroyed and may show ads on them. With fallback enabled, the Google and Facebook units can reload each other in a loop when both fail. Each flow should end with a clear result, retry the other source once at most, and hold no dead screens.

Today `currentActivity` is overwritten by every lifecycle callback except create and save-state. That includes `onActivityStopped` and `onActivityDestroyed`. After a screen stops or is destroyed, the manager still points at it: a later show call presents on a dead Activity, and the destroyed Activity stays referenced. I want start, resume and pause to keep recording. Stop and destroy should clear the field only when the reported Activity is the one recorded. The identity check matters because a new screen is usually started or resumed before the old one stops, and an unconditional clear would wipe the new host. I'll update the class comments to say this. One consequence is that `appOpenAd.show(currentActivity)` and the interstitial `show` calls can now get null. I still need to check how the SDK reacts to that and whether those call sites should guard for it.

In `showAppOpenAd`, `onAdFailedToShowFullScreenContent` only logs. `appOpenAd` stays set, so the next show or load treats it as held, and the caller's callback never fires. In the failure handler I'll drop the reference and report false, the same way the dismiss path drops it before reporting true.

The three interstitial show paths (primary, fallback and the back-press case) register dismiss handlers but no show-failure handler. I'll add one to each that nulls `loadedAd` and reports false, so a broken ad isn't offered again. The splash and prediction flows show straight from their load callbacks. There, reporting false is enough, because nothing is cached.

The fallback loop comes from how the flags are wired. When the primary Google interstitial fails, `aof` with `fbOnFail` loads Facebook. When Facebook fails, `aof` with `adsOnFail` loads the primary again, and that can go on forever. The config already says which source goes first through `fbAds`, so I'll use it. Google's failure falls back to Facebook only when `fbAds` is false, and Facebook's failure retries the primary only when `fbAds` is true. Each fallback is then tried once and never triggers the first source again. I'm keeping the crosswise mapping where Facebook's `fbOnFail` loads the separate fallback unit, since that unit doesn't re-enter Facebook. Splash and prediction get the same gating on both failure branches. For the source that served as the fallback, failure should end with false. I need to confirm that the else branches there actually call the callback rather than leaving it hanging. The banner code in the base activity has the same crosswise reload and needs the same `fbAds` gating.

Facebook's `loadAd` builds a new `InterstitialAd` on every call and just drops the old one. The SDK expects `destroy()` on these objects, so I'll destroy any previous instance before replacing it. Banners in the base activity likewise need destroying when the activity is destroyed.

Tests should pin down several things. A failed app-open show reports false and clears the held ad, so a fresh load can follow. Each interstitial path reports false on a show failure. After the recorded Activity stops, the manager no longer holds it, while stopping some other Activity leaves the recorded one untouched. With `aof` and both fail flags set, a double failure loads each source at most once for either value of `fbAds`. And the splash and prediction callbacks always receive exactly one result.